The bottom-bar loader looks up its busy indicator, refresh button and loader text through view-id constants on AppResources. That resources class is being regrouped by kind, so the loader has to use the regrouped view-id constants. Otherwise the app no longer compiles.

Right now BottomBarLoader inflates bottom_bar_loader through AppResources.LayoutIds and then calls findViewById three times, for busyBox, bottomBarRefreshButton and bottomBarLoaderText, all under AppResources.ViewIds. AppResources is being rewritten as one class with nested groups. View ids live in a group called Id, next to ColorIds, DimenIds and Drawable2, so the ViewIds references will stop resolving. LayoutIds still needs a look, but other call sites such as LoginActivity use AppResources.LayoutIds, so the layout reference here probably stays as it is.

I only change the three lookups to AppResources.Id.*. The constants in Id map straight to R.id, so the views found are the same ones. I don't reach for R.id directly, because every other call site goes through AppResources. FullScreenLoader and SnackbarLoader need the same rename. A build, plus a quick check that the busy box, refresh button and text still appear, is enough to confirm it.